The custom clear-button text field in com.welratec.film.view goes by the name ClearEditText now, but the login screen and other activities still refer to it as ClearEditTextView. Those screens no longer compile. Update them to use the current class name so the build works again.

LoginActivity imports com.welratec.film.view.ClearEditTextView. It declares its two Butter Knife-bound fields, cetvUserName and cetvUserPwd, with that type. The widget class is now called ClearEditText, so the import no longer resolves and the field types break. The fix here is a rename of the import and both field declarations, with the field names and the R.id bindings left alone. Keeping an alias class under the old name would spread the duplication, so I'm not doing that.

The same rename applies to every other user I can find. ForgetForPhoneActivty, PhoneNumActivity and ForgetPwdStepTwo need it, including the MyEditTextWacher constructor. The Butter Knife ViewBinder sources also need it, since they import this type and LoginActivity$$ViewBinder casts the views to it. The layout XML files that reference the widget by its fully qualified name probably need the same update, and I still need to check them. Otherwise inflation will fail at runtime even though compilation passes. A test should confirm the login screen inflates and both fields bind as ClearEditText.